The data-binding classes for the shipment screens build their view-id tables from `resources.ids.R` and `app.ids.R` instead of the app's own R class. These id classes are probably not the ones that match the ids in the inflated layouts, so the id-to-slot lookups can fail. The bindings should resolve view and layout ids from the application's R class, so views map to the right slots.

In ShipmentButtonsBindingImpl, the static block fills sViewsWithIds with ids such as valueText, container, icon, titleText, subtitleText, labelText, primaryButton and secondaryButton. Each is mapped to a slot from 1 to 8, and every id is qualified through `resources.ids.R`. The binding finds its views through this table, so an id that does not match what the layout actually carries probably leaves that slot empty. I'll import `kerry.express.th.mobile.tracking.R` and reference `R.id.*` directly. That points the lookup at the application package's R class, which should be the one holding the merged ids. I'm keeping the slot numbers exactly as they are. A comment in a sibling class says the constructor casts by those same slot numbers, so renumbering would break the casts.

The same fix is needed in the other bindings: ShipmentItemNoCodBindingImpl, ShipmentItemCodBindingImpl, and the two shimmer bindings that use `app.ids.R.layout.layout_error`. The `app.resid.ViewIds` references in the shimmer classes stay as they are for now, and whether they need the same treatment still needs a look. A test should inflate each layout and assert that every mapped view field is non-null and has the expected id.